The log listeners leak file handles. Each one opens a FileWriter to append a line to a player's log file, and it closes the writer only when every append succeeds. If a write fails partway, the writer is never closed. On a long-running server that can pile up open handles and keep files locked. Every log file should be closed reliably, whatever happens during the write.

In PlayerDeathListener, both the per-player PlayerDeaths log and the Sequence log open a FileWriter in append mode. Each appends the timestamped death message and two line separators, then calls close() as the last statement in the try. The only cleanup is that close(). If any append throws an IOException, control jumps to the catch, which prints an error, and the writer stays open until garbage collection reclaims it, if ever. The same pattern appears in the kill, command, chat and join listeners, so I am fixing them all together.

I could add a finally block with a null check, but try-with-resources is shorter and closes the writer on both the normal and the exceptional path. I nest it inside the existing try so the outer catch still handles IOExceptions from construction, the appends and close itself. The error messages and the file paths do not change. If the constructor throws, for example because the directory is missing, nothing is opened and the catch reports it as before. A test should force an append to fail and confirm the writer still gets closed, and it should check that the log output is unchanged when writes succeed.